The sticker list builds its thumbnails through Glide calls with unclear short names such as i0 and y0, which are hard to read and probably do not line up with the Glide API the project builds against. Remote sticker thumbnails also come from one generic thumbnail-URL helper that serves stickers, backgrounds and logos alike. Thumbnails should load with the same loading placeholder and caching behaviour as today, through readable calls and a URL that is clearly meant for stickers.

In the sticker adapter, each bind first hides progressView, because a recycled holder may still show it from an earlier item. For sourceType 1 it loads the asset path, and for sourceType 2 the raw path, both with ic_loading set through i0. For sourceType 3 it loads the cached thumb file if it exists. Otherwise it shows progressView, loads ThumbnailUrls.getThumbnailUrl(sticker), and attaches a RequestListener through y0. On success that listener saves the bitmap on a new thread so the encoding stays off the UI. The short names say nothing about what they do, and the single URL helper leaves the thumbnail type implicit.

I will call Glide's own placeholder and listener methods directly and switch to ThumbnailUrls.getStickerThumbUrl. I am not adding a local wrapper that keeps the short names, since that would keep the unclear calls in place. I am also not having the generic helper branch on the item's kind, because that leaves each caller's intent hidden. The listener body, the thread used for saving, and the file-exists check all stay as they are. The cached file name the listener writes still has to match the name the exists check looks up.

The same rename has to happen across the other Glide users: the background adapter, the home and video screens (override and listener), and the saved-logos adapter. ThumbnailUrls also has to offer the sticker variant along with the background and logo variants that the reward-dialog callers need. The main test case is a sourceType 3 sticker with no cached thumb. It should request the sticker thumbnail URL, show ic_loading while loading, and leave a cached file behind so the next bind loads from disk.